Message status fields like receiptState, sendStatus and the send-failure reason are set and compared using bare integers (1, -1, -2) across the message code. What each number means is unclear and easy to get wrong. Callers should use the named status values defined on the message model so intent is readable and consistent.

In ChatTextRecordView's add-friend success handler, the relayed message gets the called user's avatar and name. It also gets receiptState = 1 before IMManager.sendMessage. The comment repeats "receiptState of 1", which says nothing about what 1 means. The same literal is scattered through the view models, SayHi callbacks, RemoteUserInfoView, TextChatActivity and MessageRepository. So do -1 and -2 for receipt state and failure reasons. The danger is drift: someone types 1 where a different state was meant, and nothing catches it.

I'll use the named values on DbMessage: READ here, and SEND_SUCCESS, NOT_RECEIVED and the FAILED_REASON_* values elsewhere. The alternative is local constants per file, but that would just spread the ambiguity further. Here that means importing DbMessage, replacing the literal and updating the comment to say READ. Behaviour should not change, since READ probably equals 1. Before relying on that, I need to confirm the constant's actual value on DbMessage. A test should check that the relayed message carries receiptState equal to DbMessage.READ.